Tapping the corner button on an embedded icon in the drag child scene does not round the icon's corners. It overwrites the icon's roulette voice volume with the corner value. The button should set the corner radius and leave the volume unchanged, so users keep their audio settings.

In the presenter, updateIconClickTimes and updateIconCorrectTimes pass the incoming value straight to ops.setIconCode. Judging from the new test, the corner button's value is probably a corner radius. setIconCode's integer seems to be stored as the roulette volume, though I still need to check that. So the icon never gets a corner radius, and its volume is silently replaced. ops has no way to set a corner radius.

Adding a new ops call would spread into the ops layer. Instead I'll set the radius on the icon directly with setCornerRadius, then call setIconCode with icon.getRouletteVolumeInt() so the persisted volume stays the same. Both methods need the same fix, and each gets a short comment explaining it. The error callbacks and isActive checks stay as they are. The test should click rightAngleEmbeddedIconStyle on the first icon of the embedded screenshot crop. It should then assert that the corner radius is CornerRadius.radius_20 and that the volume matches the value read before the click.